On the old-customer picker, tapping "select all" ticks every loaded customer, but confirming then returns only those picked one by one, or none. The returned selection should always match what is ticked, whether set per item, by select-all or by clear-all.

Right now selectedCustomers changes only through onCustomerSelectChanged, which the adapter's selection events call. The tvSelectAll handler goes another way. If the label is two characters long, it loops over presenter.getCustomers() and calls setSelected(true) on each item. Otherwise it takes the clear-all branch. The list never learns of either path, probably because setSelected fires no adapter event. So a select-all leaves the list holding only the earlier individual picks, and a clear-all leaves stale entries behind.

My fix is to clear selectedCustomers at the top of the handler, which covers both branches. In the select-all loop I then add each item's getData(). Clearing first matters: without it, customers already picked by hand would go in twice. Later deselecting a single item still removes it by CustomerRes equality. FindNewCustomerActivity has the same handler and needs the same treatment. A test should check that after one manual pick and then select-all, each loaded customer appears exactly once. After clear-all the list should be empty.